The track-advance code in the media player activity is hard to follow. One method copies the current track index into a local that hides the field of the same name, and then reads the field through `this` anyway, so a reader has to work out which index is meant. Nearby code mixes `this.songIndex` with plain `songIndex`, and the back handler keeps the playing state in a boxed Boolean for no reason. I want this tidied so the index is clearly the single field. Playback, wrap-around and image selection must not change.

When the next track is chosen, `songIndex = (songIndex+1) % resID.length` advances the field and `mp.reset()` is called. Then `int songIndex = this.songIndex;` makes a local that shadows the field. The bounds check reads the local, while `openRawResourceFd` and `poniesimg.getResourceId` use `this.songIndex`. Right after that assignment the two hold the same value, so nothing is broken. The code only invites confusion: a later edit to either name could quietly make them disagree. Deleting the local and using the plain field name everywhere leaves one source of truth. I prefer that to the opposite fix, reading only the local, because the field is what has to persist between calls. In `onBackPressed`, testing `mp.isPlaying()` directly avoids the boxed `Boolean` and behaves the same.

Further down, `this.songIndex++` and `this.songIndex=0` follow `playSong2`. Writing them as plain `songIndex` keeps the style consistent, but only if no parameter or local named `songIndex` is in scope in that method. I still need to confirm that, because otherwise the field would stop updating. A test should show that advancing past the last track wraps to index 0, that the image matches the track being played, and that pressing back while playing stops the player.